The room chat menu's click handler still refers to the response callback class by its old, room-specific name. The project is moving its Retrofit and Rx helper classes to clearer, more general names, and this menu has to follow so the build stays consistent. The wanted outcome is that sending an invitation and sending the room check request from the menu behave as they do today: same activity, same response handling, same result codes.

Today two menu actions in RoomMenuClickListener queue network calls and hand the response to RoomChattingResponseCallback, built from roomChattingActivity and an integer code. Case 0 calls sendInvitation with the current user's id and Utils.friendClickCodeParrainage and uses code 17. Case 11 calls sendRequetteCheck with roomChattingActivity.roomName and uses code 5. The other files in this round rename helper classes in the same way: RxSuccessHandler becomes DisposeTaskAction, RoomTokenTask becomes TokenPollTask, PrivateMessageListener becomes ServiceMessageListener, and ChatRoomServiceCallback becomes ResponseCallback5. The room-chat callback is being renamed to ActivityCallback, so this listener has to use the new name or it no longer compiles.

I only swap the class name at the two enqueue calls. The constructor arguments stay as they are, the activity plus 17 or 5, because the callback's switch on that code decides what runs when a response arrives. If I changed a code, the wrong branch would handle the reply. I also leave the popup dismissal and the rest of each case alone. I still need to confirm that ActivityCallback takes the same (activity, int) arguments and keeps branches 5 and 17 with the old meaning, and I should search for any other caller of the old name. A test should check that each of the two menu actions still passes its own code and the room activity to the callback.